Across the exercise and pause activities, many local variables have vague or misleading names, such as textt and captura for a plain navigation intent. This makes the screens harder to read and maintain. Rename these locals after the views or values they hold, without changing any behaviour.

In Pause_10's onCreate, the TextView found by R.id.textPausa is held in a local called textt, and it only receives R.string.preparate. In the Salir button's click handler, the Intent that opens ClaseB_9Activity is called captura, which suggests a screen capture rather than navigation. Neither name tells a reader what it holds. The same pattern runs through the rest of Pause_10 and its sibling activities, which have names like img2, infoClicked, mills and txtMen04. The convention I'm applying is to name a view local after its layout id, so textPausa, and to use a generic name such as intent for a single-use navigation intent.

This is a pure rename. Both variables are block-local, so nothing outside their scope refers to them. I still need to confirm the new names don't shadow fields or other locals in the same scope, such as an existing intent. There is no logic to test. A successful build and a quick manual pass through the pause screen and the Salir button should be enough.